The callback base class from com.gartetor.task that the contact, chat-group and live-history screens subclass for loader and task callbacks is being replaced by a differently named class in that package. These screens still refer to TaskCallback2 both when they build anonymous callbacks and when they type a local callback variable. Every such use across these screens has to move over without any change in behaviour: the same hooks (onPreExecute, onPostExecute, onUpdateProgress) run and the same UI updates follow.

This fragment creates anonymous TaskCallback2 subclasses in three places. One is passed to contactLoader.checkAttention and refreshes memberAdapter. One is passed to flowerLoader.loadFlowers, overriding onPreExecute and probably more. One is passed to ContactInfoLoader2.loadPersons, where onPostExecute leaves early if the activity is finished. Each overrides only some of the hooks, so it needs a base class with no-op defaults. The plan is to point these at TaskCallbackAdapter in com.gartetor.task. I could keep TaskCallback2 as a thin alias, but that leaves two names for the same thing and the old one would spread again. So I'll change the import and each `new` expression directly and leave the override bodies alone.

Before editing I still need to confirm that TaskCallbackAdapter supplies default, overridable implementations of every hook these anonymous classes override, with the same signatures. That includes onUpdateProgress(Object) and onPostExecute(Object). Some bodies call super.onPreExecute(), so the adapter's defaults must be safe to call. The same rename has to go through SystemContactsFragment, ContactsListFragment (including its local variable typed TaskCallback2), ContactListFragment, LiveHistoryLoader and every other caller. It also has to cover the loader signatures such as checkAttention, loadFlowers, loadPersons, search and setCallback, which need a look to make sure they accept the new type. A clean compile with no TaskCallback2 references left is the main check. Beyond that, a quick test that a loader callback still reaches onPostExecute and refreshes the adapter would show the behaviour is unchanged.